The server group report and the argument handling both misbehave. When a server listed before the Administration server runs operations that belong with Administration, such as CMDB or Approval Server, the report gives no warning for it, because it only knows about servers it has already printed. Separately, -c is ignored unless it comes before every option that takes a value, and options placed after -c are dropped. The warnings should name the Administration server regardless of row order, and -c should work in any position alongside -x, -u, -p, -t and -o.

In the report loop, adminServer starts empty and is set to svrGrpSvr only when the current row's flags have a "1" in the Administration slot of opPlacement. A row printed before the Administration row therefore compares against an empty name, and its misplaced operations get no warning. The fix is to walk contents once beforehand, splitting each row's flags on ";" and recording the last server whose Administration token is "1". The existing assignment inside the printing loop stays, so a server that runs Administration is checked against its own name. I update the comment to say this instead of describing the old behaviour. The test data lists arsrv2 before arsrv1, so the expected report prints arsrv2 first with its warnings naming arsrv1.

In processConfig, the first pass stops at the first argument without a leading dash. After "-x arsrv1" the value arsrv1 ends that pass, so a later -c is never seen. I make the first pass skip the value of -x, -u, -p, -t and -o. The second pass has the opposite problem: it has no case for -c, so the config path stops the loop and every option after it is lost. That pass should consume -c and its value. I could scan all arguments for -c without the dash rule, but skipping values keeps the existing stop rule for positional arguments. An option at the very end with no value just pushes i past args.length, and the loop condition handles that. An unknown option followed by a value still ends the pass early, as before.

While changing the config loading, I open the FileInputStream in try-with-resources so it gets closed. The tests should run with -c placed between other options and check that values from the config file and from the command line both take effect, and that the report written through -o contains the warnings for arsrv2.